Under Robolectric tests, the tokens-per-second figure that comes back with each completion is wrong. The chat screen is about to show the speed of the last answer when the setting is on, and a test needs to check it. The rate should come from the real elapsed time, as it does on a device.

Right now `send()` builds a flow that calls `System.nanoTime()` three times. It reads it once for `start` at the top of the flow lambda, then again for every emitted piece and for the final completion with code 48. The rate is `generated * 1e9f / (nanoTime - start)`. The class sits in the `android.llama.cpp` package, an android.* package, and Robolectric instruments that flow lambda class. Inside it, `System.nanoTime()` probably gives Robolectric's paused clock, and `start` is read inside that same lambda. All three readings come from that paused clock, so the difference, and with it the speed, is meaningless in tests.

I'll route every read through one private `nanoTime()` member on `LLamaAndroid`. That puts the clock call outside the instrumented lambda, so all three readings come from the real clock. Patching the test setup to unpause the clock is the other option, but it would touch every test. A comment explains why the helper exists so nobody inlines it again. A test should turn on `showTokensPerSecond`, send a message through the tiny model, and check that the shown "t/s" figure is positive and finite.